The tabbed pager screen's binding has no way to reach the "no image" placeholder view, and the footer text field is named generically even though it shows the current image number. Screens that show or hide the placeholder, or update the image counter, need both views exposed on the binding under names that say what they are for, instead of falling back to manual view lookups.

Right now TabPagerBinding5 keeps tabLayout, viewPager, iconImage, titleText, recyclerView and footerText. The constructor takes the views in a fixed positional order, with two Guideline arguments between iconImage and titleText, and it assigns recyclerView from itemsList. There is no field for the placeholder ImageView. I'll rename the field to tvCurrentImageNumber because it actually holds the image counter. I'll keep the constructor parameter named footerText so the argument order stays the same. Then I'll add an ImageView ivNoImage parameter at the end and store it.

Adding the parameter at the end keeps every existing positional cast in subclasses where it is. The only edit to a subclass's super call is one extra argument. In TabbedPagerBinding2, R.id.iv_no_image needs its own slot, 9, in sViewsWithIds. The mapBindings count goes from 9 to 10, and the new argument is cast as (ImageView) bindings[9]. If the slot count or the cast type is wrong, inflation throws an out-of-range error or a ClassCastException. Any other subclasses or callers that reference footerText probably need updating too, and that still needs a look. A test should inflate the layout and check that ivNoImage and tvCurrentImageNumber are non-null and are the expected view instances.